The footer view and the pay-channel adapter used on the change-time payment screen are being simplified so that their click callbacks and the third-party-pay availability flag are exposed as plain Kotlin properties instead of Java-style setter methods. This activity still calls the old setters, so it no longer matches that API. It needs to use the property form while keeping the same payment behaviour.

Right now the activity wires the footer with footerView.setOnBalanceClick { … } and footerView.setOnCouponClick { … }. The balance handler calls onBalanceChannelClick and tracks the click only when payBaseData's cashBalance is above 0. The coupon handler opens JDCommonCouponSelectDialog when couponData exists. In onSelectPayTypeChanged it calls adapter.setThirdPayAvailable(true) when selectPayType is not PAY_TYPE_BALANCE. It then resets selectPayForChannelPosition to 0 when the position is missing (-1) or past the end of the list. Otherwise it calls setThirdPayAvailable(false). Those setter methods are being replaced by mutable properties, onBalanceClick, onCouponClick and thirdPayAvailable, so each call site has to become a plain assignment.

The lambda bodies stay exactly as they are; only how they get attached changes. One thing to check is whether thirdPayAvailable's setter in the adapter still triggers whatever refresh the old setThirdPayAvailable did, probably a notifyDataSetChanged. If it doesn't, the channel list won't grey out when the user picks balance. Because onBalanceClick's function type now decides the lambda's parameter, it inside the balance handler still needs a look so it resolves to the clicked view used for trackSelfActionClick. Other screens that use this footer or adapter probably need the same edit. A test should pin down that switching between balance and a third-party channel flips the adapter's availability and keeps the position fallback working. It should also check that the balance click is tracked only when there is a positive balance.